The group image detail screen's owner (delete) and report bottom menus still use the old resource-ID calls on `BottomMenuView.Builder`. The builder now takes string resources only through explicitly named methods, so this screen must move over. Both menus should show the same labels and behave exactly as before.

Today `showOwnerMenu` builds a sheet with `addItem(R.string.tag_delete)` and `setCancel(R.string.tag_cancel)`. `showReportMenu` does the same with `tag_report` and `tag_report_cancel`. Several screens are being moved in step to `addItemByResId`, `setCancelRes` and `setSubTitleRes`. Where the builder's Int-taking calls read ambiguously, a bare number is easy to pass by mistake; `GroupListFragment` passes a literal integer to the cancel call. So I'll switch this file to the resource-named calls.

This file uses no subtitle and no red item, so I don't need the `addItemWithSub(..., null)` form that other screens adopt for `addRedItem`. Each menu gets just the two swaps. Item order and count stay at one item plus cancel, so the position-based handling in `onItemClick` keeps mapping to delete or report as it does now. Other builder users across the project probably still need a look so nothing is left on the old calls. A test should check that each sheet shows the same single item and cancel labels, and that tapping the item still triggers delete or report.